In the Miuix editable-title component, the effect that keeps the title in sync with the edited text keeps calling an outdated onValueChange callback when the caller passes a new one. The newest callback should always receive the updates, so edits are not reported to stale handlers.

The sync effect body is a TextSyncEffect built once and stored with composer.updateRememberedValue. It is rebuilt only when composer.changed(labelCache) reports a change, when titleFlags == 4, or when nothing has been remembered yet. TextSyncEffect captures labelCache, title and onValueChange. Effects.launched is keyed by currentText, so after each edit it restarts, but it restarts with the same remembered body. If the parent recomposes with a new lambda, the old one stays captured and keeps getting called.

The fix is to add composer.changedInstance(onValueChange) to the textChanged condition. That forces a rebuild when the callback instance differs, and I update the comment to match. I could key Effects.launched on the callback instead, but that would restart the effect on every lambda change. The effect should keep restarting only on text changes. The separate valueChanged check further down also covers only labelCache and titleFlags. It probably needs a look to see whether it captures the callback too. A test should swap onValueChange between recompositions, then edit the text and assert that only the new callback is invoked.